On the one-key report setting screen, the click handler reacts to the wrong views and calls the wrong things. The SIM enable tip should start SIM activation unless one is already running. Tapping the SIM area should drive the step flow and show the right page for each step.

Today the listener switches on sim_iv_refresh and button. The refresh case reloads SIM info when activity.activating is false. The button case keeps step 1 when the SIM still needs the enable tip. Otherwise it moves step 1 to 2 through updateStepView, calls onConfirm on step 2, and handles step 3. The views users actually tap are the enable tip and the SIM layout, so the ids and the tip's action have to change: sim_enable_tip_layout calls changeLifeState, and sim_layout runs the step logic. I keep the activating guard so a second activation can't start. I still need to confirm that changeLifeState exists on the activity and that it sets activating.

The activity already draws pages in showStep. I call that directly, made package-visible, rather than keep a second step-display method. UploadBankInfoTask advances to step 3 the same way, so it changes with this. The flagM field becomes activating so the guard reads clearly. A test should check three things: tapping the tip while activating does nothing, sim_layout on step 1 with a pending enable tip stays on step 1, and otherwise it shows page 2, while step 2 calls onConfirm.